The comment reply adapter no longer builds against the current comment model and image-loading API. It calls is_up() and is_reply() as methods, and it passes a disk cache strategy constant that is not usable. This breaks the video detail screen's comment list. The adapter should compile again and keep its current behaviour: the avatar loads only when a portrait URL is present, and the like icon and colour follow is_up. Replies keep their highlighted "回复 name: " prefix.

Right now the adapter reads the like and reply state through is_up() and is_reply() accessor calls. It also asks Glide for DiskCacheStrategy.d, whose meaning is unclear and which is not a constant I can rely on. CommentBean now probably exposes is_up and is_reply as plain Kotlin properties. The detail fragment is moving the same way: it reads bean.is_up and assigns is_up directly instead of calling set_up. So the fix is to read the properties directly rather than add accessor shims back onto the bean. Two styles of access to the same field would only cause confusion. For the cache I pick DiskCacheStrategy.RESOURCE. Avatars are always loaded with the same placeholder options, so caching the decoded result suits them. I am not trying to reproduce whatever the old value meant.

The logic itself stays as it is. A null or empty user_portrait still skips the load. An is_up of 0 still means the grey #999999 text with ic_user_wdz. Any other value, including null if the field is nullable, gives red #FC4C4C with ic_user_dz. A reply is still detected by is_reply == 1. The fragment's toggle needs the same property change, and other users of CommentBean probably need a look too. A test should check both is_up branches for icon and colour, and check that the reply prefix span covers only the nick name.